MergeCommitTask still forwards to the wrapped spec's old merge entry point, runMerge. The spec it wraps is moving to a shared execute name, and other operations are being aligned the same way. This call site and its doc comment need to follow, or it stops compiling.

MergeCommitTask is a thin SvnOperation. Its runOperation passes the repository, changeInfo, mergeInfo and the progress and cancel monitors straight to parent.delegate.runMerge, and the class comment names runMerge as the target. The delegate's method is being renamed to execute, probably to match the execute-style entry points used elsewhere, such as RevisionOperation.execute. After that rename, the old call no longer resolves. The fix is to call execute with exactly the same arguments in the same order and to change the comment to match. No behaviour changes.

I will not keep a runMerge alias on the delegate. That would leave two names for one action, which defeats the point of renaming. Every other caller of runMerge and every implementer of the delegate's type still needs checking, and that includes test doubles. Whether execute now declares a checked exception such as SVNException also needs a look, since runOperation here does not declare one. A test should confirm that running the task calls the delegate once, with the same repository, info objects and monitors.